Each container test that loads its own SQL script after the server has started has to bring the running server up to date by hand. The tests do this in different ways. Some empty the reference data cache and register the handlers. Some call the refresh agent and register the handlers. One only empties the cache. The setup should be the same everywhere, done once, and done the way an operator or a server start would do it. That way no test silently misses a step and sees stale reference data or unregistered handlers.

Today UnifiedResourceServicesTest runs /jobs/unifiedservices.sql. It then calls ReferenceDataDLFactory.getInstance().refCache.emptyCache() directly and follows with RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()). RefDataManagerTest empties the cache and does nothing else. ThresholdDaemonTest, ApplManagerConvTest, PhonewordServicesTest and ResourceManagerTest instead create RM1RefreshAgent and call refreshReference(), then register the handlers. So there are three variants of one idea, each with its own comment on why it is needed. Reaching into refCache is also not how the server itself learns about new reference data. The refresh agent is the route an operator uses, and it probably covers more than that one cache.

I want one protected static helper in ContainerTestBase that takes a resource path. It runs runScript, calls refreshReference() through the RM1RefreshAgent home, and then calls RMNonFlowCustomizationInterfaceRegister.init with RMGlobal.getContext(). Every @BeforeAll then becomes a single call to it. I'm picking the refresh agent over emptyCache because most tests already use it and it goes through the server's own interface. Registering handlers every time matters little for RefDataManagerTest, but it follows what a start does and keeps the helper uniform. The registration probably has to tolerate being run several times in one JVM, since each test class triggers it. That still needs a look, although five classes already do it.

UnifiedResourceServicesTest loses its ReferenceDataDLFactory, RMGlobal and register imports. The other test classes drop theirs in the same way. ResourceManagerTest keeps its loaded guard around the call. The existing tests are the check: each class should still pass alone and after the others in the same JVM. In particular, the unified-service inquiries and RefDataManager lists must see the freshly loaded data.